The store-link builder hands back a type that the external-links code cannot use: that code keeps the result as its link set and reads the more-games, rate and share URLs from it, so the two no longer fit together. The builder should return the developer-page, rate and share links in the shape its callers expect. It also carries a stale environment import that should go.

Today buildStoreLinks switches on the AppMarket and sets storeUrl, appUrl and webUrl in every branch, then wraps them in an AppData. The ExternalLinks class assigns the result to this.linkSet and calls getMoreGamesUrl on it, so the return type has to be the LinkSet holder of the developer page, rate page and share page. Widening AppData or adding an adapter would leave two types describing the same three links. Returning a LinkSet directly keeps a single shape. The only real risk is the argument order: the constructor takes moreGamesUrl, rateUrl and shareUrl in that order, so storeUrl, appUrl and webUrl have to line up as the developer page, the app's page and the web link. I should check each market branch against that meaning rather than trust the names. The Javadoc return line and the comment about the object being built need the new name too.

The app.ads.EnvironmentType import looks unused here, and the enum now lives in app.core, so I drop the import. Any other caller that still expects AppData back probably needs a look. A test should build links for each AppMarket, with otherApps both true and false, and assert that getMoreGamesUrl, getRateUrl and getShareUrl return the intended URLs for the given package name.